The more-apps screen works, but its code is hard to read because the names are wrong. The app model's description property is misspelled as "decreption". The list URL and the parsed JSON array in MainMoreApps are named after TV and video content when they actually hold the app list. Rename these so they say what they mean, with no change to what the screen fetches or shows.

Right now getDataService builds the list address from the "moreapps.server" system property plus "/jsontable.php?table=tblistapp" and stores it in a local called linkTivi. It posts to that address and parses the response into a JSONArray called jsonArrayAllVideo. For each item it reads "nameapp", "decription", "logoapp", "other" and "url" into an ObjectMore, passing the description through setDecreption. None of this is about TV or video; the names look carried over from somewhere else. I'll rename the locals to linkListApp and jsonArrayAllApps. They're method-local, so nothing outside the method cares.

The model rename reaches further. ObjectMore's field, getter and setter become description, getDescription and setDescription. AdapterMoreapp calls getDecreption to fill tv_decrep, so it has to change in the same step, or the build breaks. I'd search the project for any other callers of the old accessor names. The JSON key "decription" must stay exactly as it is, because it is the server's field name and renaming it would break parsing. The same goes for the local variable read from it, which I'll leave alone. There's no behaviour change to test. The check is that the project compiles, and a small test could confirm that setDescription and getDescription round-trip a value.